The ResultDispatcher observer, like several sibling dispatcher and callback classes, uses opaque parameter names: the constructor takes obj and i, and onChanged takes obj. Someone reading the class has to map these back to the target and caseIndex fields, or guess what the observed value stands for. We want the parameters named for what they hold, so the constructor reads as assigning target and caseIndex and the switch plainly casts the observed value. Behaviour, signatures seen by callers, and the case-to-handler mapping should stay exactly as they are. This is a readability pass only.

ResultDispatcher is a single Observer that handles thirteen unrelated LiveData consumers. Its constructor stores an object in the public final target field and an int in caseIndex. onChanged switches on caseIndex and sends the observed value to a static handler. Each branch casts target and the value to the types its handler expects: a String for LitbWebViewActivity.loadProductCoverBridge, GooglePayLauncher.Result for GooglePayLauncherActivity.e, Booleans for several fragments, a Bitmap for ChallengeFragment.e, and so on. Any index outside 0 to 11 falls to the default branch, which treats target as an ActivityResultLauncher.

The logic is fine. The names are the problem. The constructor parameters obj and i give no hint which field each one fills, and the onChanged parameter obj gives no hint that it is the observed value. These names were probably never chosen with care. The fix is to rename the constructor parameters to match the fields they set, target and caseIndex, and to rename the onChanged parameter to value. That matches what I am doing in SignInValueCallback, StringFunction, CommunityRecommendObserver and LiveDataObserver, so all the dispatchers will read the same way.

Naming the constructor parameters the same as the fields means the body has to use this. on the left-hand side. It already does, so the assignments stay this.caseIndex = caseIndex and this.target = target, and nothing is shadowed by mistake. I considered deeper changes the code itself suggests. One is splitting the switch into one small observer per case. Another is replacing the int index with an enum so a wrong index can't silently fall into the default branch. Both would change construction sites elsewhere and alter behaviour at the edges. The default currently catches negative indices as well as indices above 11, and an enum would change that. This task is a readability pass, so I am leaving the structure alone.

The edge cases remain as they are. A wrong pairing of index, target and value still fails only at runtime with a ClassCastException, as the comment on onChanged warns. Case 8 still casts target to ImageView rather than to the fragment. I am keeping the existing comments about case 8 and the default branch, because they still describe the code accurately.

The renames are local to the method and constructor. Java callers pass arguments by position, so the call sites that build ResultDispatcher or register it as an observer should need no edits. I should still compile the module to confirm nothing refers to these names through reflection or generated code. The companion files get the same kind of rename. In the Kotlin adapter, initItemView's h and p become height and product. That is also positional at the call sites I expect, but named-argument calls in Kotlin would break, so I need to check those callers.

There is no behaviour to pin down beyond what exists today. The most useful test constructs a ResultDispatcher with a known index and a stub target, calls onChanged with a value, and asserts that the expected handler received that exact value. A second case should use an index outside 0 to 11 and confirm it still reaches the default branch. Running the existing test suite and a compile check should be enough to show the rename is behaviour-neutral.